The page setup record class reads and writes its fields through helpers on its own superclass, but every call names that class explicitly, as in Biff.writeShort and Biff.readLong. Since the class extends Biff, the prefix adds noise and ties each call site to one class name, which gets in the way of the broader cleanup now going through the codebase. The wanted result is that the output and input routines call the inherited helpers directly. The bytes written and read, their order, and the returned length must stay exactly as they are now.

Setup extends Biff. Its output method calls super.output and then writes eight shorts: paper size, scale, page start, fit width, fit height, grbit, horizontal and vertical resolution. Next it writes the header and footer margins as the raw IEEE 754 bits of each double, eight bytes apiece, then the copy count, and it returns length + 4. The input method reads the same fields back in the same order and turns the margin longs back into doubles with Double.longBitsToDouble. Each helper call names Biff even though Setup inherits from it, so the prefix does nothing except repeat the class name.

I plan to drop the qualifier and call writeShort, writeLong, readShort and readLong as inherited names. They are probably static helpers on Biff, and an unqualified call from a subclass resolves to the same method. The one thing to check is that no method in Setup, and nothing between Setup and Biff, declares a member with one of those names. If one does, the unqualified call would bind to it and the byte layout could change without any error. An alternative is to keep the qualifier for clarity, but the goal is consistent call sites, and elsewhere the project is already tidying its references, for example moving an import of JDesgResource to a different package.

Behaviour must not change, so the margin conversions, the field order and the returned length all stay as they are. A good test is a round trip: set non-default values, including fractional margins, write the record, read it back into a fresh Setup, and assert that every field matches. It should also compare the written bytes to a saved reference, so any shift in layout is caught.